The user-preferences submit handler works, but its variables are hard to follow. The raw request values are held in vaguely numbered names like `scheme1` and `mailto1`, and after the preferences are saved the code copies values into more numbered aliases (`oldSkinTheme1`, `scheme2`, `oldToAddress1`) just to compare them. Those names suggest "old" values when they really hold the submitted ones, which makes the change-logging logic misleading. I want the method to read clearly, with each value held once under a descriptive name. Saving preferences and writing the audit log must behave exactly as before.

Right now the handler reads the `scheme` parameter into `scheme1` and derives `scheme` from it. It maps "default" to an empty string and otherwise uses the value as given. It reads `mailto` into `mailto1` and turns null into an empty string. After `userPrefs.storePreferences()` it makes three aliases: `oldSkinTheme1` from `skinname`, `scheme2` from `scheme`, and `oldToAddress1` from `mailto1`. These aliases are then compared against `oldSkinTheme`, `oldScheme` and `oldToAddress` to decide whether to build the `<Parameter .../>` log fragments. They are also compared against the new getter values to decide `appendToLog`. The aliases hold the submitted values, not old ones, so the "old…1" names point the reader the wrong way.

My plan is to rename the request holders, so `scheme1` becomes `schemeParam` and `mailto1` becomes `mailto`. I will drop the three aliases and compare directly against `skinname`, `scheme` and `mailto`. I keep a separate `schemeParam` because `scheme` is already the name for the normalised value. Folding the raw value into `scheme` would mean reassigning it in place, which is murkier than keeping two well-named variables. For `mailto` no separate raw copy is needed, because the null-to-empty normalisation can happen on the same variable. Before using the name `mailto` I need to check that nothing else in the method already declares it.

This only stays equivalent if the aliases and the variables they copy can't diverge. Strings are immutable, so the concern is reassignment. Between the point where the aliases are made and their last use, the method only calls `userPrefs.getSkin()` and the other getters, builds log strings, and compares. None of that assigns to `skinname`, `scheme` or `mailto`. Any assignment to `skinname` inside the session block happens before the alias would have been taken, so `skinname` holds the same value the alias did. That means every comparison sees the same value it saw before, and `setToAddress` still receives the same submitted address.

Nothing outside the method should need to change. The renamed variables are all locals, and the log strings and parameter names ("scheme", "mailto", "skin") stay the same. I'll leave the existing control flow around the null checks and `storePreferences()` exactly as it is. This is a readability change only, and mixing in behavioural edits would make it harder to review.

A test should fix the log output across the combinations. When skin, scheme and mailto are submitted unchanged from the stored values, no fragments are appended. When each one differs, its `<Parameter>` fragment appears with the right oldval and newval. A "default" scheme must still compare as an empty string. A missing mailto must still be treated as an empty address. The `appendToLog` decision should match for cases where the stored value differs from the submitted one after saving.